HDMI-in texture handling on the RK3566 path has several lifecycle problems. The plug state is not set when the HDMI input starts unplugged. Pending frames are never drained, because the check that decides whether to drain them compares the counters the wrong way round. A disconnected camera can leave a stale device reference behind. When opening the camera fails, the background thread and HDMI-in audio are left running. Releasing the texture does not release its surface. All of this should be reliable across plug and unplug cycles and teardown.

In the constructor, `mIsPluged` becomes 1 when `getHdmiInState()` returns 1; otherwise it keeps whatever initial value it had, and the log line then reports that. I want the unplugged case to be explicit, so I set -1 in the else branch. That way the log and later checks see a definite "unplugged" value and not a default. In the frame path, the drain loop only runs when `mGetCount > mPutCount` and counts from put up to get. That is backwards: frames arrive through puts and are consumed through gets. Pending frames exist when `mPutCount` exceeds `mGetCount`, so I flip the comparison and iterate from the get count up to the put count, calling `updateTexImage` for each pending frame.

In `onDisconnected`, the code calls `cameraDevice.close()` on the field. The field may not be assigned yet, or may refer to something else, so I close the `camera` argument instead and then null `cameraDevice` so nothing reuses a dead device. The open path has two early `return false` exits: an empty camera id list, and `CameraAccessException`. Both skip cleanup. On each of them I stop the background thread and, when `McvPlayer.is3588()` is false, call `EnableHDMIInAudio(false)`, which probably mirrors what the open path enables. That guard and whether audio was enabled before these points still need checking. `release()` closes the camera but never releases the surface, so I add `releaseSurface()` after `closeCamera()`.

Tests should check that the plug state is -1 when the HDMI input starts unplugged. They should check that N puts followed by one draw call `updateTexImage` N times. They should check that a failed open leaves no background thread running and HDMI-in audio disabled. Finally, they should check that a disconnect leaves `cameraDevice` null.